Many Robolectric tests for the browser activity each build WebViewActivity by hand from an ACTION_VIEW intent, run setup, and idle the main looper, all with slightly different boilerplate. The bookmark tests in WebBookTest do the same. Every test should open the browser on a URL the same way, so that a change to how the activity starts only has to be made in one place.

Right now both WebBookTest tests, bookmarkListOpenAndRemove and bookmarkIsEditedFromTheUrlActions, call Robolectric.buildActivity with a new Intent(Intent.ACTION_VIEW, Uri.parse(url)), call setup().get(), and then call their own idle(). WebStartTest already has a start(url) helper that delegates to TabBrowserTest.build(url).get(), so the launch step can go through that helper instead of being repeated. It is package-private today, and tests in other packages such as TabDialogTest and DialogDownUrlTest need it too, so I'll make it public. WebBookTest is probably in the same package, though, so it could call the helper either way.

In WebBookTest I only replace the launch line. I keep the idle() call that follows, because I haven't checked whether TabBrowserTest.build already drains the looper, and an extra idle does no harm. Once the launch line is gone, the Intent, Uri and Robolectric imports are no longer used and should be removed. The Looper and shadowOf imports stay because idle() probably still uses them. No new test is needed. The existing bookmark assertions, covering the list, open, remove and edit from the URL actions, should pass unchanged, and that shows the shared launch path behaves like the old hand-built one.